The app scopes stored branches, stock entry status, sync records and notification topics by a field named "current user" in the global app state. In practice that value identifies the tenant or account that owns the data, not the person logged in, and the app also tracks the logged-in user separately through its session. The name misleads readers and invites misuse. The field should be renamed so that it plainly identifies the tenant, across the app, with no change in behaviour.

In the stock settings screen, AppState.currentUser is the owner key. Clearing branches deletes them with deleteByUser(AppState.currentUser). Assigning a row to the active machine calls updateEntryStatus with the row code, currentUser and the machine code. The same field keys branch lookups in the branch loader, product and notification lookups in the import task, and the Firebase topic names built in MainActivity. Those topics combine the field with a suffix, or with the session's user name. That shows the field is a tenant scope and that a separate per-person identity already exists, which makes "currentUser" actively confusing. I'm renaming the field to tenantId rather than adding a second field that aliases it. An alias would leave two names for one value and the old one would keep spreading.

The rename has to be total. Every reader and writer in the project, including wherever the value is first set at login, needs updating, or compilation fails. That is actually a useful check that nothing is missed. I also need to update the comment in the branch-clearing code so it names the new field. The DAO method names such as deleteByUser, findByUser and findAllByUser stay as they are for now, and their parameter meaning is unchanged. Topic strings must stay byte-identical so existing subscriptions still match. A test should confirm that the topic names and the branch queries use the same value as before.